The Sky ability tests repeat setup and teardown code that other ability test classes (Storm, Cloud and more) also carry. Each has its own copy of joining an op with a flame, level and curios, spawning a wolf of given health, checking the action bar or chat, reading the HUD text, releasing keys and emptying the world. These copies have already drifted apart. I want the tests to share one version of that setup and teardown without losing any coverage. The Mare Sky flight test should also confirm that the "Sky Flight" HUD line stays hidden until the Mare Sky ring is worn.

Right now SkyAbilitiesTest builds its own world. The private `sky` helper joins a player, types "/flame set Sky" and "/hyperwill setlvl", and equips each curio with an assert. A private `wolf(z, hp)` spawns a wolf at x 0.5 and sets its max and current health. A private `said` checks the action bar and chat. The `letGo` teardown asserts that `ClientLink.errors` is empty, releases three keys, unsneaks the client player, ticks twice, and discards every entity found in a huge AABB. Storm and Cloud have near-identical copies. Storm already holds the keys as `V` and `G` with a static `Driver.boot()`. Cloud assigns them lazily inside its `cloud` helper. This is the drift I want gone.

I'll move these helpers into one shared test class in the base package. Each test class then static-imports it. That class boots the Driver in a static block so `V` and `G` can be final constants. It offers `player(name, flame, level, curios...)` with no tick run, so callers add their own tweaks and tick. It also has two `wolf` overloads: one at x 0.5 and one offset from an entity. The health parameter becomes a double, and it is cast to float when the current health is set. `said`, `hudText`, `letGo` and `clearWorld` round it out. I could have used a JUnit base class instead. But Cloud's helper is static and keeps its own spot counter, and static imports fit the way these classes already call `Driver` statically. So plain static helpers touch less.

`hudText` wraps the clear, draw and collect steps. It also asserts that `ForgeGui.ERRORS` is empty, so any HUD test now catches overlay render failures, which the inline code never did. The shared `letGo` releases V and G, unsneaks, ticks two, and only then checks `ClientLink.errors`. So a packet handler failing during those closing ticks is now caught too. The unsneak is guarded by a null check on the client player, because a class whose tests never join anyone would crash there otherwise. SkyAbilitiesTest still releases `ACTIVATE_SKY_FLIGHT` itself, since that key is Sky-only. `clearWorld` discards from a copy of `Driver.level.entities` rather than a bounded AABB. That also reaches anything that drifted far out, and copying avoids changing the list while looping over it.

In SkyAbilitiesTest, `sky` becomes `player(name, "Sky", level, curios)` plus the Hyper Will Mode effect and a tick. Every `RingKeyBindings.ACTIVATE_RING_ABILITY` and `ACTIVATE_SECONDARY_ABILITY` becomes `V` and `G`. The unused imports (Font, Entity, EntityType, Attributes, AABB, ForgeHooksClient) go.

The Mare Sky flight test gains a check. It creates the player with no curios, asserts that no HUD line starts with "Sky Flight", then equips "mare_ring_sky" and continues as before. Its later HUD assertion becomes `hudText().contains("Sky Flight: 19.0s")`. One thing to watch is that the ring is now equipped after the single tick inside `sky`. The wolf spawn and the following `Driver.tick()` still come before any flight logic, so the charge numbers should hold, but I'll confirm that this ordering doesn't shift the 380 charge value.

Storm and Cloud switch over too, and probably other ability tests that are still to be checked. Each should pin down the same behaviour it did before: damage values, cooldown messages, explosion counts. The new hidden-without-ring check locks the HUD gating. The stricter error checks in `letGo` and `hudText` may surface failures that used to pass silently, and those will need a look rather than loosening.